Several booking screens misbehave on paths nobody covers. When the backend refuses to cancel a reservation, for example because the daily cancel limit is reached, the cancel screen shows nothing, so the user doesn't know why. In the change-hospital list, a new search keeps paging from where the previous list left off. Pulling up on that list crashes if the booking screen opened it before it had any hospitals. Deleting a hospital notice after paging past the last page wipes the remaining notices. These should behave correctly and stay that way under tests.

I'm adding tests to the booking jobs suite, and each one targets a screen that goes wrong today. In CancelReservationUI, the cancel response handler only shows a toast when the code is success. The non-success branch just logs "返回错误", and the Volley error listener only logs too. A refused cancel therefore leaves the user with no feedback. The fix is to toast the backend's msg on refusal and to toast a network hint on errors. The test has to reproduce a real refusal, and the backend's three-cancellations-a-day rule provides one. I create a fresh child so this test doesn't take the bookings that other tests' babies rely on. I fetch a date for H001, then book and cancel three times through send, asserting "0" on each cancel, and book once more. After that I open CancelReservationUI for that child and wait until tv_reservation_encoded is filled. Then I tap cancel, confirm in the dialog, and expect the toast "一天最多允许取消三次".

ReplaceHospital has two separate problems. First, a new search calls getReservationHospitalSearch(1, search) but leaves currentPage alone. The next pull-up then increments from the old list's page number and asks for the wrong page. Resetting currentPage to 1 at the moment of the search fixes that. Second, the load-more branch calls objList.addAll(list) whenever currentPage<=first, with no null checks. If the booking screen opens ReplaceHospital before its own init response arrives, objList is null and the pull-up throws. I guard the branch on both objList and list being non-null. I also stop the first-page handler from overwriting objList with an empty or null page list, and keep the previous list unless the new one has items. That seems better than making the adapter accept null, because the screen's existing "show list only when non-empty" logic stays intact.

In HospitalNotice, the delete handler refreshes with the current currentPage. After the user has pulled past the last page, that page is beyond the data, so the refresh comes back empty and the remaining notices disappear. Resetting currentPage to 1 before getNetData brings back the surviving items. While I'm there, I let a null noticeVOs mean no list rather than an NPE.

Driving pull-up in Robolectric is awkward, because PullToRefreshListView only fires its listener from a real touch gesture. I'll write a pullUp helper that uses ReflectionHelpers to set mCurrentMode to PULL_FROM_END, which is the direction the activities check. The helper then calls setRefreshing(false), invokes the stored mOnRefreshListener directly, and idles until the view is no longer refreshing. Reaching into library fields is fragile, but it stays inside one helper, and the alternative is synthesising a whole motion-event sequence.

The adapter counts carry a "+ 2", probably for the header and footer rows the refreshable list wraps around the adapter. For Guangzhou (440100), which has 11 sites at 10 per page, I expect 12 rows, then 13 after one pull-up. A second pull-up is past the end and must not change anything. After searching "社区" I expect the count back at 12, and one pull-up gives 13 again, which pins down the page reset. I also open the screen with isFlag, currentPage 1 and a "page" bundle holding a null mPage, then pull up, and the only requirement is that it doesn't crash.

For notices, I bind a child to H002, which has two notices, and wait for 4 rows. A pull-up must produce "已经是最后一页了". Then I long-press the first item, confirm the AlertDialog, and wait for 3 rows with the list shown. That checks both the deletion and that the remaining notice survives.